Images sized by ImageSizingCallback come out with the wrong proportions. Landscape images are squeezed narrower than their box allows, and portrait images are made shorter than they should be. Images should keep their source aspect ratio and fill as much of the component box as the box permits.

The callback takes an aspect ratio, which is probably source width over height, and fixes one dimension of the component box. For landscape images (ratio above 1) it keeps componentHeight and sets the width to height divided by the ratio. For portrait or square images it keeps componentWidth and sets the height to width times the ratio. Both are inverted: a wider-than-tall image ends up narrower than its fixed height, and a portrait image ends up squat. The comments repeat the mistake with the 300x200 into 150x150 example giving width 100. The fix multiplies by the ratio in the landscape branch and divides by it in the portrait branch. The existing coerceAtMost caps stay, so the 300x200 case computes 225 and is capped at 150. The comments should be corrected to match.

Dividing by the ratio introduces a zero case. A 0/0 ratio is NaN, and Kotlin's toInt turns NaN into 0, as the comment already says. If the ratio is exactly 0, the division gives Infinity, which toInt turns into Int.MAX_VALUE and the cap then clamps to componentHeight. That is worth a look.

Tests should cover three things:
- landscape and portrait inputs, both below and above the cap
- square input
- a NaN ratio, expected to produce a height of 0